The Receiver daemon thread carries leftovers that do nothing. There is an unused login counter in run(), and a local Logger variable whose only job is to call the shared TorneVoConnector logger once. These make the class noisier and pull in an import it no longer needs. I want Receiver tidied so it keeps only what it uses, with exactly the same behaviour.

In Receiver.run() the local countLogin is set to 0 and, as far as I can tell, is never read again, so it is dead state. It probably belongs to an earlier idea of capping login retries. I need to confirm that nothing else in the method touches it before I drop it. In the TOKEN_INCORRECT branch the code copies Log4j.TorneVoConnector into a local org.apache.log4j.Logger just to make one debug call. I can call debug directly on Log4j.TorneVoConnector instead. That removes the only use of the Logger type in this file, so the org.apache.log4j.Logger import can go as well.

I could keep the local variable and only drop the counter, but direct use matches how the shared logger is meant to be used. It also cuts the dependency on the log4j type here. The debug message text stays the same, including the token interpolation. The 10-second wait before the re-login is not touched. Nothing here needs a new test. Compiling with no unused-variable or unused-import warnings, plus the existing receiver behaviour on an incorrect token, is enough to check.